Scrolling the tab compose message list can fire several next-page loads before the first one returns. They all read the same pagination pivot, so the same page gets appended more than once and users see duplicate messages. A refresh can also land while a page load is still running, and that stale page then gets appended onto the fresh list. Only one next-page load should run at a time, and a full reload should discard any page load still in flight.

The next-page loader in TabComposeViewModel only checks that nextPivot is non-null. Then it launches a coroutine in viewModelScope that calls MboxClient.getMessages with that pivot and appends the filtered result to messages. Nothing records that a load is already running. Repeated scroll triggers therefore start parallel requests for the same offset, and each appends its copy. The full load clears messages and resets nextPivot, but it has no handle on an in-flight page request, so that request can still append an old page after the refresh.

I'll keep a reference to the launched page job and return early while it is active. Then the full load can cancel it before clearing the list. An alternative is to dedupe messages by id on append, but that hides the extra requests rather than preventing them, and it would still mix pre-refresh pages into the new list. The catch block currently catches every Throwable and sets errorState. Once cancellation is intentional, that would show an error to the user. So CancellationException has to be rethrown before the error handling runs.

Tests should cover three cases. Two back-to-back page calls produce one request and one append. A full load that finishes during a pending page load leaves only the fresh messages and sets no error state. After a page job completes, the next call starts a new request.